In a shop's page, when the shop has no goods or no reviews yet, the "nothing here" label appears. Tapping it should reload and show whatever has arrived since, but this path is not covered by a test. I want a test that proves goods and reviews that show up later appear after one tap. It should also prove that a second tap on the reviews label does not duplicate the single review.

The shop screen has a view pager. Page 0 is a CommodityFragment with a goods list, lv_commodity, and page 1 is an EvaluationFragment with a review list, lv_leave_message. Each page has an empty label, tv_no, which becomes visible when its list comes back empty. The refresh-on-tap behaviour of that label probably exists in the fragments, but nothing pins it down. A regression there would be silent, for example a tap that does nothing, a label that stays visible, or reviews appended twice on a repeat tap.

I'll write the test against the TestServer fake backend instead of mocking the fragments. I snapshot the "goods" and "appraises" tables into lists of BackendServer.Row and clear both tables. Then I open the shop and wait for the goods label to become visible. After that I restore the goods and tap the label. I wait until the adapter holds 3 items and assert that the label is GONE.

For reviews I do the same on page 1: wait for the empty label, restore appraises, tap, and wait for a count of 1. Then I tap again, wait for the adapter to be non-null, and assert the count is still 1. That guards against a refresh that appends rather than replaces. It needs the ArrayList, List and Row imports. Other tests probably depend on these tables, so it's worth checking whether setUp reseeds the server before each test. If it does not, I should restore the tables.